In multiview, a slot's controls do nothing yet. Tapping a cell should make its player the only audible one, and the mute button should silence or unmute that player. Remove should release and empty the slot. Replace should open the channel picker for that slot.

The view model already holds a list of players indexed by slot and cleans them up in onCleared through releaseAllPlayers. The grid rows already call viewModel.focusSlot, toggleMute, removeSlot and replaceSlot with a ViewSlot, and they read slot.index instead of slotIndex. So the view model needs public entry points that take that slot type. Mute is a small local toggle. I look up players.get(slot.index), and if a player is there, set its volume to 0 when it is above 0, else to 1. An empty slot has no player and is left alone. Focus, remove and replace go through MultiviewActionLambda with codes 0, 1 and 2, so each action's logic stays in one place.

The ExoPlayer cast assumes the players list holds ExoPlayers. That is worth checking. Tests should confirm the following: toggling mute twice restores volume 1; toggling an empty slot does nothing; removing a slot releases its player; focusing one slot leaves only that one audible.